The loan-request review screen no longer matches the APIs it depends on. The countdown use case and the loan-request polling use case now expect different call forms and parameter names. The view model needs to compile and behave as before against the current signatures.

Today the review view model starts its timer with startCountdownUseCase.countdown(duration) and collects the emitted milliseconds into Content(Active(...), reviewType). It waits for a status change through pollLoanRequestForStatusChangeUseCase.awaitStatusChange with a loanRequestStatus argument. Both callees appear to have been reshaped alongside a broader renaming pass. The countdown use case is now called through invoke, and the polling parameter is now pollingStatus. UnderReviewViewModel is moving the same way, to startCountdownUseCase.invoke. So my fix is to follow the new signatures, not to add adapters or keep old aliases.

Behaviour should not change. The same duration drives the flow, and the same status and retryRules are passed to polling. After polling, router.openLoanRequest still receives the updated id. Other call sites of these use cases probably need the same adjustment, and I should still check them. A test should pin down two things: the emitted countdown values reach the state, and polling is started with the request's current status.